The native bridge has three problems. It ignores the device class named in device.properties and always builds the default device. It only works when it is given an activity. It never passes touches on the view to the registered gesture listeners. A game that ships its own virtual device should get that device. Initializing with no activity should still give working touch input, and gesture handlers should see down and scroll events.

In initialize, when the properties file names a class, the code reads virtualdevice.class into className and logs it. It then instantiates DefaultVirtualDevice.class anyway, so a configured subclass never takes effect. The fix is to load the class by name with Class.forName(className).newInstance(). That call can throw ClassNotFoundException, so I add a catch for it next to the IOException catch. Like the existing catch, it logs a warning and prints the stack trace. When that catch is hit, init() is not called on virtualDevice, because it sits in the same try block after the failing line. The sensor manager is fetched with activity.getSystemService, which breaks when initialize(null) is called. INSTANCE.view is already taken from the display surface just above, so I get the context from the view instead. That way one source serves both the view and the sensors.

gestureDetector is created and bound, but onTouch never gives it the event, so gesture listeners stay silent. I feed every event to the detector first, before the early return for an empty touchListeners list. Otherwise gestures would only fire when a touch listener also exists. Tests should cover three things: a properties file naming a DefaultVirtualDevice subclass yields that subclass; recycle followed by initialize(null) gives the default device and still delivers presses; and a down, move, up sequence on the view reaches a gesture listener as down then scroll.